When the map's location list has no location permission, its row explains that it needs access to your location. The row's button is always hidden, so the user gets no way to grant the permission from there. That leaves them stuck on an empty list. The other missing-permission row in the app already offers a button for this. The map's row should do the same: show that button with the usual label, and when tapped, ask for the location permission. The other message rows (services off, nothing found, failed load) stay as they are, with no button.

Right now MessageItemViewHolder binds any MessageItem the same way. It puts the message in binding.b and always sets binding.c, the button, to GONE. For MessageItem.Type.MissingPermission, the text tells the user location access is needed but gives no action. The holder only gets a parent and an ItemActionListener, so it has no way to start a permission request.

I'll follow what MissingPermissionViewHolder does and send the request through the map's router rather than asking for the permission from inside the view holder. So the holder takes a NavigationHandler<LocationEffect>, and the button calls handle with LocationEffect.OpenLocationSettings. The router then decides what that effect does; it probably turns it into the permission request, but I still need to check that. ItemViewHolderRegistry builds this holder, so it has to pass this.actionRouter as the new constructor argument. The button is shown only when the type is MissingPermission and set to GONE for all other types. Visibility is set on every bind, so a recycled row coming from a permission message won't keep the button visible. The label, levelup_missing_permission_button_text, and the click listener can be set every time. That's harmless, because a hidden button can't be tapped.

The test opens the landing map with no permission granted and waits for "to access your location". It then taps "Allow" and checks the shadow activity's last permission request. The request code must equal PermissionRequester.REQUEST_CODE, and the requested permissions must match PermissionList.permissions. That pins down both that the button appears and that the request goes through the router to the real requester.